The basket variant view still reads the product list from the view model under its old property name, so it no longer matches the renamed view model and the build breaks. It should read the list under its current name and keep behaving exactly as before.

Today `setViewModel` makes the root visible and submits `productViewModel.products` to the adapter. If that list is not empty, it streams over it and calls `setQuantityLabel` for each `BasketProductViewModel`, so the last product's cart quantity and amount2 end up in the label. With an empty list the label keeps its earlier text. The list on `BasketVariantProductViewModel` is probably now exposed as `product`, in line with other renames happening alongside this one. I could put a `products` alias back on the view model, but that keeps two names for one list. Updating the three references here is simpler.

The behaviour must stay identical. The adapter still gets the full list, the `CollectionUtils.isNotEmpty` guard stays, and the last item still wins. A test should show that a multi-product model labels the last product's quantity and amount2, that an empty list leaves the label alone, and that the root becomes visible either way. Other callers of the old property name probably still need a look.